Experimental-API opt-ins in the UI code are inconsistent. Some files declare markers they do not use, and others use experimental Material3 or Accompanist permission APIs without a proper opt-in. The build should compile cleanly, with each file opting in to exactly the experimental APIs it uses.

ZRefreshLoadMoreGrid is annotated with @OptIn for both ExperimentalMaterial3Api and ExperimentalMaterial3ExpressiveApi, and it imports the Expressive marker only for that annotation. Its Material3 usage appears to be pullToRefresh and rememberPullToRefreshState, which fall under ExperimentalMaterial3Api. The Expressive opt-in is probably unused. Before dropping it and its import, I still need to check that nothing else in the body, such as a loading indicator in the footer, relies on an Expressive-only API. If something does, the compiler will say so. The function-level ExperimentalMaterial3Api opt-in stays.

I considered a single module-wide opt-in compiler flag. I prefer explicit per-file or per-declaration annotations, because they keep the experimental surface visible where it is used. So the other screens, components, video and dialog files get file-level opt-ins for ExperimentalMaterial3Api, and the permission-using pages get one for ExperimentalPermissionsApi. In the file that has a leading KDoc, the @file annotation must sit before the package declaration. The check is a clean compile with no opt-in warnings or errors, and pull-to-refresh and load-more in the grid should behave as before.